The cart item list has two call sites that do not match the APIs they should use. Image loading calls a Glide builder method by an unclear name, `U0`, instead of the normal thumbnail call. The delivery-date code passes the calendar into `addDays` as an argument instead of calling it on the date. Both should use the proper calls so the cart keeps showing a low-resolution preview while item images load and keeps showing the delivery date, and so the adapter compiles against the current helpers.

In the image-binding code, when `imageUrl` is non-empty, Glide loads it with a `not_available` error drawable and then calls `U0(0.1f)` before `into(holder.imgItem)`. That name is unclear and is not Glide's public request API. The 0.1f argument suggests it is meant to be a thumbnail size multiplier, so I am replacing it with `thumbnail(0.1f)`. That keeps the same 10% preview, and the error drawable and target view stay as they are. In `setRangeDeliveryDates`, the real-date branch calls `addDays(date, 7)` as a free function. The helper is probably now an extension on `Calendar`, and other files change alongside this one, so the call becomes `date.addDays(7).toFormattedDate()` with the same 7-day offset.

I still need to check that the extension returns something `toFormattedDate` accepts. I also need to check whether it mutates `date` in place or returns a copy. Either way the result here should be today plus 7. The other branch, in which product types other than "1", "2" and "3" leave the text unchanged, is untouched. A test should pin down the formatted date for a fixed calendar, giving the same output as before. A test should also check that an empty URL skips loading.